On some upgrade paths, the user and record tables end up missing columns. If the database already has one of the newer user columns, such as neck, the upgrade stops adding the remaining user columns, and it also skips adding after_food to trecord. The app then fails or loses data when it touches those columns. Every missing column should be added on its own, whatever state the database starts in.

Right now the schema-repair code in the PDBHelper upgrade path runs seven ALTER TABLE statements inside one try block with an empty catch. Six add columns to tuser: neck, targetWeight, targetWeightStart, foodLevelSugar1, foodLevelSugar2 and foodLevelSugarTarget. The seventh adds after_food to trecord. SQLite throws when a column already exists, so the first existing column jumps to the catch and every later ALTER is silently skipped. The comment above the block even admits this. A database that has neck but lacks the food sugar columns, or lacks after_food, never gets repaired. Since the ALTER on trecord comes last, it is the most likely one to be skipped.

The fix is to give each ALTER its own try/catch. Then a duplicate-column error skips only that one statement, in the same swallow-and-continue style the surrounding code already uses. I thought about checking PRAGMA table_info before each ALTER. That would be cleaner, but it is more code and goes against the file's existing pattern, and the per-statement catch gives the same result. I'll update the comment to describe the new behaviour. A test should open a database where tuser already has neck but not the later columns, and where trecord lacks after_food. After upgrade, all the listed columns should exist. Running the upgrade a second time should also leave things intact and throw nothing.